In the pay-keep dialog, the `s` field of PayKeepDialogBinding is typed as a plain View. Code that drives that view as an SVGA animation cannot use it without casting. The binding should expose `s` with its real player type, so the dialog can start and stop its animation directly.

Today PayKeepDialogBinding declares `s` as android.view.View and casts bindings[1] to View in the private constructor. Nothing in the binding knows that this view is an SVGA player. Any caller that wants to load or play an animation on it has to downcast. That cast is unchecked at compile time and hides the view's intent. Other bindings are being corrected the same way: MeFragmentBinding.voicePlayAnim, PlaylistItemBinding.ivPlaying, and several fields in DetailsBinding will use com.opensource.svgaplayer.SVGAImageView.

The fix is to change both the field type and the constructor cast to SVGAImageView. A wider cast at each use site would be another option, but the binding is the right place to say what the view is. The other fields, `t` and `v`, stay as View. The layout element behind bindings[1] must really be an SVGAImageView, or the cast will throw when the binding is inflated. Probably the layout needs a look to confirm that. A test should inflate the dialog binding and check that `s` is an SVGAImageView.